The coupon card cannot work today because several of its collaborators are wrong. It keeps card status through an unrelated file-list helper and takes an in-app messaging monitor as its image cache. It sends click analytics through a WorkManager class, starts coupon acquisition through a Kotlin time helper, and checks transition URLs with a Kotlin exceptions helper. None of these belong in a coupon card.

The card should use the store's own coupon list adapter, image loader, analytics, acquisition and string utilities. Acquiring a coupon, restoring status on recycled cards, loading images and opening transition links should then behave correctly and be testable.

Right now CouponCard takes an `mStatusChangeDelegate` typed as `FileListUtil`. To record status it reaches through that object's `set` field and casts it to `CouponCardListAdapter`, then writes into `mStatusMap` keyed by coupon ID. The `setData` parameter for images is an `InAppActivityMonitor`, which is later replaced with `CommonUtil.createImageLoader(context)` when null. It is also passed to `mImage.setImageUrl` with the loader first and the URL second.

Acquisition goes through `DurationKt.acquireCoupon`. The click event uses `OperationImpl.getSiteType`, `getProductType`, `getPriceType` and `sendClick`, and the transition check uses `ExceptionsKt.isEmpty`. These classes come from WorkManager, Kotlin's time package, Kotlin's exceptions package and Urban Airship. None of them is the card's real collaborator, so the card is wired to the wrong things and cannot behave as its comments describe.

The fix is to type the delegate and the image parameter with what the code already treats them as. The only use of the status delegate is the cast to `CouponCardListAdapter`, so I will make the field and the `setData` parameter that adapter and write to `mStatusMap` directly. Keeping a wrapper type would mean keeping a meaningless `.set` hop. The image parameter becomes Volley's `ImageLoader`, matching what `CommonUtil.createImageLoader` returns. `NetworkImageView.setImageUrl` takes the URL first and the loader second, so the call has to be reordered.

Acquisition moves to `CouponUtil.acquireCoupon` with the same arguments: context, `AuthAgent`, coupon ID, the `CheckLoginCallback` built with id 22, and 2. Analytics move to `FirebaseEvent` with the same getters and `sendClick` arguments. The URL check uses `CommonUtil.isEmpty`, which the project already relies on elsewhere.

This only works if `CheckLoginCallback` can serve as the acquisition listener for classId 22. It has to implement `CouponUtil.AcquireCouponListener` and handle its callbacks:
- On success, it calls `CouponCard.release()` and marks the card `Acquired`.
- On error, it releases first, sets `NotAcquirable` only for code 6004 and clears the status for any other code, then notifies `mAcquireDelegate` if one is set.
- When login is required, it releases and clears the status.

`CouponListFragment` has similar stray references: an enum-unboxing helper for sort names, a `TabChangedCallback`, and `OperationImpl`. Those need the same treatment. Whoever constructs cards, probably the adapter, now passes itself and an `ImageLoader`, so its call sites still need a look.

Several edge cases must hold. The null image cache still falls back to a fresh loader per card, which means no cache is shared across cards. The site and product type getters read flags set in `setData`, so the click path must still run after `setData`. A recycled card must pick its status back up from the map by coupon ID. Transition URLs that are empty, or that fail the `^(http|https?|ftp|file)` case-insensitive match, must still do nothing on tap.

A Robolectric test around the coupon list should cover these behaviours:
- Tapping acquire on a card ends in the `Acquired` status and records that status in the adapter's map under the coupon ID.
- An error code of 6004 yields `NotAcquirable`, and any other code clears the status.
- The acquisition lock is released in every outcome. The test should call `CouponCard.release()` in setup so runs stay independent.
- A card with a valid transition URL fires a view intent, and one without a valid URL does not.